The alert message screen has fallen out of step with the rest of the app: it still uses the old package for the activity-action enum, old data-model method names and an unclear call for closing the screen, so it no longer builds. It should build again and keep working as before: highlight Alerts, close on dismiss, and optionally start vehicle tracking.

Today, on dismiss, the fragment checks `trackVehicleCheckBox`. When it is ticked, it builds a `VehicleMonitoringRequest` through `getDataModel().getRequestFactory().createVehicleRequest(-1, vehicleNumber)` and gets a loader from `createMonitoringLoader`. It then closes the screen through `getFragmentManager().Y0()`, whose name is unclear, and only after that calls `loader.load(MonitoringRequestType.Vehicles, request, true)`. In `onResume` it calls `setActiveAction` with `ActivityAction.ALERTS`, imported from `app.navigation`.

The sibling screens now import `ActivityAction` from `app.actions` and call `setActivityAction`, and the edit-alert screen already closes itself with `popBackStack()`. So I bring this fragment in line with those rather than keeping any older aliases. The data model now seems to offer `createScheduleSource()` for building the request, and `createTrackingFragment(getTransitActivity())` for the `MonitoringLoader`. That second name is odd for something that returns a loader, so I need to check its signature before relying on it.

I keep the order exactly as it is: pop first, then load. The comment says loading must start only after this screen is gone. The unticked path should still only close the screen.

A test should check three things. With the box ticked, the screen pops before the load and passes `Vehicles`, `-1` and the vehicle number. With it unticked, the screen only pops. On resume, the activity action is set to `ALERTS`.